The event and promotion details screen no longer compiles. Several shared helpers it relies on have changed shape: date trimming, loading HTML into the description WebView, back-press registration, and the slot's day-type check. The screen still calls them the old way. The details screen, and the related list, paging and view-model code, need to build again against the current helpers with no change in behaviour.

The activity calls helpers in their old forms. It calls `withoutTime(eventAndPromo.startDate!!)` as a free function and `loadHTMLDescription(binding.wvDescription, ...)` with the WebView passed as an argument. It calls `registerOnBackPressedDispatcher(this) { ... }` with the activity passed explicitly, and it reads `associatedSlot?.isDayType` as a property. Those helpers now appear to be extension functions, and `isDayType` appears to be a function. So each call site has to switch to receiver syntax: `startDate!!.withoutTime()`, `binding.wvDescription.loadHTMLDescription(...)`, a bare `registerOnBackPressedDispatcher { doOnBackPressed() }` inside the activity, and `isDayType()`. I am not adding local wrappers with the old signatures. That would keep two ways of calling the same helper, and the new forms read better.

The logic has to stay the same. The calendar start date still goes to now when the start is in the past, to the start day with no time when it is in the future, and to null otherwise. The `== false` comparison on the nullable slot result stays, so a missing slot still passes false. Other files need the same kind of fixes. `isNetworkAvailable` and `isFromMenu` become properties, and `isHasFilterLocationValue` becomes a call. The club paging call now passes `skip` where it passed `offset`. These need a look to confirm they page the same way. A test should pin down the calendar start-date branches and check that back-press still runs `doOnBackPressed`.